The relogin callbacks build their request Bundle in locals named like data5 or data2, and nearby helpers use names such as color1 and parent1. These names say nothing about their purpose. They should read clearly, and behaviour must stay exactly the same.

In OnLineFaultCodeLoginCallback.loginSuccess, a Bundle named data5 is filled with the request code DIAGNOSE_TRANSDIAGInfo_QUERY_FAULT, the serializable beanList under "data", and dataType under "data_type". It is then handed to setDiagDataForRequsetWebService on DiagnoseCreate.netRequest. The name data5 is unclear and implies a sequence that does not exist. Since the local only holds the request bundle, I rename it to bundle. I keep the keys, values, null-safe call and listener unchanged.

The same naming appears in the sibling login callbacks and the colour and adapter helpers, so I rename those in the same pass. That means bundle in each callback, warningColor for the warning colour, and recordTitle for the min/max record key. This is a rename only, so existing tests need no new assertions. A check that the bundle still carries the same keys and request code would be enough to confirm nothing shifted.